The save-data schema versions (1, 2, 3) are hard-coded as bare integers in the migrations, the pipeline, the mapper, the empty-data factory and the Forge persistence layer. They should be named in one shared place. Then a future version bump touches a single definition, and each number's meaning is clear.

Today V2ToV3Migration answers sourceVersion() with 2 and targetVersion() with 3 as literals. V1ToV2Migration, MigrationPipeline (the future-version check, the loop bound, the missing-dataVersion default of 1), HeartPactSaveDataMapper, HeartPactSaveData.empty(), the runtime DataKey and ForgePlayerDataService all repeat the same numbers. Nothing ties them together. Raising the current version would mean finding every 3, and it is easy to miss the one in the Forge check and silently skip migration. I'll add a shared holder in the data package with descriptive names: LEGACY_2_3 for version 1, GROUPED_DOMAINS for 2, and CURRENT for 3. I'll reference it everywhere instead of adding per-class constants.

V2ToV3Migration targets CURRENT rather than a fixed "v3" name. That is deliberate for now, but a future v4 will need a separate constant for this step's target. Behaviour must not change. Tests should confirm that the pipeline still rejects versions above 3 with the same message text, and that it treats a missing dataVersion as 1 and chains 1→2→3.